The layout and preferences code in MainActivity passes bare numbers where Android expects named values. Layout params use -1 and -2 for "fill the parent" and "size to content", and getPreferences is called with 0 as its mode. Someone reading the code has to remember what those numbers mean, and a slip like swapping -1 and -2 is easy to miss in review. Please make these call sites say what they mean, with the same on-screen layout and the same saved export history. Nothing the user sees or has stored should change.

Several places in MainActivity build LinearLayout.LayoutParams with raw sentinel numbers. The preview VideoView is 190 dp tall with width -1. The minutes field is 52 dp tall with width -1, and so is the 11 dp progress bar. Each label in the merge list gets width 0, height -2 and weight 1. The full() helper gives 48 dp rows with width -1. Separately, persistHistory and restoreHistory call getPreferences(0) to write and read the "outputs" JSON array of exported URIs. The code works, but -1, -2 and 0 are the integer values behind the framework constants, and the reader has to translate them.

My plan is a direct substitution with no change in behaviour. Every -1 used as a layout dimension becomes ViewGroup.LayoutParams.MATCH_PARENT. The -2 height on the merge-row label becomes ViewGroup.LayoutParams.WRAP_CONTENT. The mode argument 0 in both getPreferences calls becomes MODE_PRIVATE, which the activity inherits from Context and which has the same value. The stored data is therefore read from and written to exactly the same preferences file, so existing history survives.

Not every literal should change. The 0 width in weight() and in the merge-row label is a real zero-pixel size. It tells the weighted LinearLayout to split the leftover space, so it is not a sentinel and stays 0. The weight of 1 stays as well. The 1 passed by addGap as a height and by addSpace as a width is a real one-pixel size, so I leave it too. The dp(...) heights are unaffected. I considered defining local constants or adding a small helper for full-width params. That would add a new name for something the framework already names, and full() already covers the repeated 48 dp case, so I use the framework constants directly at each site.

The change touches two places in particular. The merge-list loop builds a row for each entry; only the label's params change there, and the up, down and remove buttons keep their default params. restoreHistory keeps its existing flow: it parses the array, opens each URI read-only and keeps only those whose descriptor is non-null. Only the mode argument changes. Because the "[]" default argument is unchanged, reading a missing key still falls back to "[]".

One thing still needs a look. The file has to see ViewGroup, so I need to check that android.view.ViewGroup is imported, or covered by a wildcard import, and add it if not. MODE_PRIVATE is inherited through Activity, so it needs no import. I should also search the rest of the file for other bare -1 or -2 dimension arguments that were missed, while keeping the real sizes above untouched.

There is little new behaviour to test, so checks should confirm nothing moved. On a device, the preview, minutes field, progress bar and full() buttons should still fill the parent width. Merge rows should still wrap long two-line labels beside the arrow buttons. A history saved before the update should still be restored afterwards. If there is a unit-level check, it could assert that full() returns width MATCH_PARENT and height dp(48). A round trip through persistHistory and restoreHistory should return the same URIs that are still readable.